When a refilled element spawns and never moves, its last recorded point is its own cell. Today this plays the "drop up" landing, as though it rose from below. Only elements whose final step came from directly below should land upward. Everything else, including never-moved elements, should keep the normal downward landing.

In ElementRefiller the landing direction starts as Direction.bottom. It is then chosen from the last entry in a.points, which holds each step's source cell. If that point shares the element's column (last.x == a.data.posX) and last.y <= a.data.posY, the direction becomes top. An element that never moved after spawning has its own cell as the last point. Equality passes that test, so it wrongly gets the upward landing. The fix is to make the comparison strict, so only a source strictly below the element's posY yields Direction.top. The same-column branch then falls through to bottom for the unmoved case. I'll keep the rest of the branching as it is, including the else-if for same-row points, and rewrite the comment to say the own-cell case keeps the down landing.

A test should pin down three cases. First, an element whose last point equals its own position lands with Direction.bottom. Second, one whose last point is directly below it in the same column still gets Direction.top. Third, a diagonal step keeps the down landing.